The PIN code screen refers to its strings by bare numeric IDs, so nobody can tell which message or title is meant. Those IDs also break silently when resources are regenerated. The success toast and the step titles should point to named string resources, with no change to what users see.

Right now `PinCodeActivity` passes a raw integer to `MessageHelper.showMessage` after saving the new PIN. `updateStepUi` does the same: it picks one of two integers for `actionText`, depending on whether `step` is `Step.Recheck`. Those numbers only mean something if the current resource table happens to assign them. If strings are added or removed, the IDs can shift and show the wrong text with no compile error. I'm swapping them for `R.string.pin_set_success`, `R.string.pin_title` and `R.string.pin_title_confirm`. I should confirm that those names exist in the strings resources and map to the same text the numbers point to today, adding them if they don't.

While I'm in `updateStepUi`, I'll drop the `step_title` local and pass the ternary straight to `setText`. The condition itself stays the same: the confirm title is used only for `Recheck`, and the plain title for every other step, `Valid` included. A test should check that `actionText` shows the confirm title only in `Recheck`, and that the success message appears after the PIN is saved.